The payments code does not build. The Google Play gateway says it implements a common payment gateway contract, but that contract is missing from the project, and the gateway's members do not match what that contract needs to offer. The app needs one shared, compiling contract that every payment provider follows.

Right now GooglePlayPaymentGateway overrides a `gatewayName` property and an `initializeGateway` that takes `Map<String, Any?>`. It also refers to the request, result, error and status types without importing them from anywhere. I'm defining the contract as a `PaymentGateway` interface with those four types nested inside it. Nesting keeps them in one place for both Razorpay and Google Play, but it means this file now has to import `PaymentGateway.PaymentRequest`, `PaymentResult`, `PaymentError` and `PaymentStatus`.

The contract exposes the name as `getGatewayName()`, so the override becomes a function that still returns "Google Play". Config is typed `Map<String, Any>`. That matches the per-gateway maps in `PaymentGatewayOrchestrator.PaymentConfiguration`, so settings such as "apiKey" can be passed straight through without nullable values. The Razorpay gateway probably needs the same changes and still needs a look. A test should check that the name is "Google Play" and that `initializeGateway` marks the gateway as initialized.